The recommended-levels section in this screen can show stale content. The holder keeps the recommended list in a static field shared by all holders and filled only once. After the data changes, or when the screen is opened again, the section still shows the first list it ever bound. Each bind should use the recommended list it is given, so the screen always reflects current data.

Today `recomLevelBeans` is a static `List<LevelBean>` that `bind()` assigns only while it is null. The first recommended `TypeLevelBean` ever bound wins, and the static field outlives this screen, so later binds keep reading an old list. That old list may belong to a previous screen instance or a replaced data set. The comment says the list is reused so edits survive. But the edits live in the recommended bean's own list anyway, so pointing the field at `typeLevelBean.getLevelBeanList()` on every recommended bind keeps that behaviour and drops the staleness.

I'll make the assignment unconditional, inside the existing `isRecom()` branch near the top of `bind()`. I'll drop the null check in the later block and keep the early return for a null or empty list there, so an empty list still leaves the adapter untouched. I'll update both comments to match. I'm keeping the field static instead of making it an instance field, because other code in the holder probably reads it, for example the swipe and move callbacks, and that needs a look before any wider change. A test should bind one recommended bean, then bind a second with a different list, and check that the holder now uses the second list. It should also check that an empty list still returns early.